In the item list screen, the toolbar and the rows should say in words what they do. Every toolbar action and the undo bar should show a readable label, never a blank one. The navigation button should take the user back out of the list. Each row's pop-up menu should carry words that match its effect: the "bought" entry marks an item bought, and the "needed" entry marks it needed. A row should also hold only the views it actually uses. Icon-only or wrongly worded controls are hard to understand and hard to use.

Issue 23 covers several screens, and here I deal with the item list. The wanted outcome is readable words on the toolbar actions and the undo bar, a navigation button that finishes the activity, and row menu entries whose titles match the state they set. The rows probably still inflate leftover views, such as a checkbox, a flag box, an image and a name field, that the row holder never binds. Those would be dead weight, and a screen reader might announce them. I want the row layout stripped to what the holder uses and the menu and toolbar resources checked, so that no title is empty.

I'll check the result through what a user sees rather than through resource ids. The toolbar's action words must be non-empty and contain no empty string. The undo action's text must equal slc_undo, and clicking the navigation button must leave the activity finishing. For a row, checkBox, flagBox, item_image and item_name must be absent. Choosing the entry titled slc_menu_bought on "Picnic apples" must bring its state to 0, and choosing icm_needed on "Picnic bread" must bring its state to 1. Menu entries are looked up by their visible title on purpose: an entry that is mislabelled or wired to the wrong action then fails the test.

State changes probably land asynchronously, so each check waits with settle before it asserts. The other screens' tests need the same lookups: action words, the navigation button, and tapping a menu entry by title. I'll share these through StartTest instead of copying them into each test class, and adjust the layouts and menus those tests cover.